The profile-picker and shell-wait helpers in our Robolectric UI tests use plain waitUntil. While they wait, the main looper does not drain and its clock does not move forward. The app's coroutines and timed UI work therefore stall, and the start screens can time out even though nothing is wrong. These helpers should wait the same way the shared add-on test helpers now do, so start-up flows finish reliably.

Right now waitForProfilePicker polls with waitUntil(WAIT_MS). On each pass it clicks whichever of the Advanced mode or Classic layout steps is visible, then checks for the profile-selection title. waitForShell does the same kind of waitUntil on shellShows. The test thread holds the main thread while it polls, so work queued on the Robolectric main looper, including delayed posts, probably does not run, and the picker or sidebar may never appear. The shared addon helpers already have await. It idles the main looper for 16 ms of shadow time, then calls waitForIdle, then checks the condition. waitForText, waitForTag, waitForNoTag and passStart have moved over to it.

I'll switch both helpers here to await. I won't add looper idling inline, so every wait goes through one place. await defaults to WAIT_MS, which is now 45 seconds, so the timeout stays the same as the shared one. The WAIT_MS import is probably no longer needed in this file, but I'll check that before removing it. The click-the-visible-step logic inside the picker wait stays as it is. A test should show that ProfileSwitchTest and the other start flows reach the picker and then the shell without timing out.